The project-creation bridge still depends on the old drawing and project model types and on the old project-creation service. It should move to the newer drawing2 floor-plan model, the Kotlin project model and the newer project creator, consistent with the rest of the bridge layer being migrated.

Right now ProjectCreator imports FloorPlan from app.drawing, Project from app.project.model and ProjectCreationService from app.project.service. It attaches withSuccessCallback and withErrorCallback to the creation task, and ProjectCreatedHandler resumes the continuation with value.toProject(). The neighbouring bridge classes, such as the repository and settings provider, are moving to drawing2 types, KtProject and toCommon() mappers, so this file would no longer line up with them. I keep the local names Project and ProjectCreationService by using import aliases for KtProject and app.project.bridge.ProjectCreator. That leaves the constructor and method signatures unchanged. It is probably also why the class can keep the name ProjectCreator without clashing with the imported one.

The newer creator exposes onSuccess and onError rather than the with* callbacks. The Estimate-to-project mapping is now toCommon(), matching the other bridge files. Error handling through ProjectCreateErrorHandler stays as it is. The remaining files that still reference app.drawing types need a look. A test should check that a successful creation resumes with the mapped KtProject and that an error path resumes with a failure.